The stock buy/sell screen has logic that unit tests cannot reach today. Examples are how the typed amount is turned into a raw amount (including the percentage-fill case on sells), when a quote request is allowed, how the review summary and issue messages are worded, and how ticker data is mapped. All of it is private to the fragment. I want module tests to be able to drive and inspect this logic directly, with no change to what users see. The screen handles real trades, and regressions in these paths are costly and hard to catch by hand.

Right now `XStockBuyFragment` keeps almost everything private. `inputAmount()` reads the trimmed text of `binding.xBuyAmount`. On a BUY it returns `JupiterStockOrder.inputAmount(value, payment)`. On a sell, if the field still holds the exact text that the percentage fill wrote, it uses the raw amount stored in `percentageRaw`. `requestQuote` returns early while submitting, when the fragment is not resumed, or while `submissionFailure` is set. It then needs a stock and calls `inputAmount()` inside `runCatching`. `summary` builds either the full details text or the short inline review, and sell and buy use different precision. `issueText` maps each `StockTradeIssue` to a string. `renderTickers` keeps only mints that `XStockCatalog.find("900", mint)` recognises. `holdingsIdentity` returns null when there is no login user or the current wallet is blank. `busy` returns when `view` is null because finally blocks can call it after the view is gone.

None of this can be called or observed from a test. Private members cannot be reached from outside the class, so tests could only reach them through reflection or by clicking through the whole UI. Reflection breaks silently on renames, and UI clicking is slow and hides which branch ran.

I'm going to widen these specific members to `internal`. That covers `binding`, `percentageRaw`, `review`, `expiry`, `inputAmount`, `holdingsIdentity`, `requestQuote`, `summary`, `issueText`, `busy` and `renderTickers`. `internal` keeps them module-scoped, so code outside the module still can't reach them. The code suggests a bigger alternative: pull the amount and summary logic out into a plain class with no fragment. That would be cleaner long-term, but it means moving code that depends on `getString`, the binding and lifecycle state. It is riskier than a visibility change, which leaves behaviour identical. I'm keeping `submissionFailure`, `pendingFailureTxId`, `picker`, `buyClick` and `appliedSecureFlag` private because tests should not need to set them directly. This follows the same approach being taken elsewhere: members of `JupiterStockTradeService`, the Hyperliquid `post` helper, and `eligible`/`capture` in `CctpFundingService` are being opened the same way.

Edge cases the tests must respect include these. `percentageRaw` applies only while the field text still matches the string the fill wrote. Any edit, even one that parses to the same number, should fall back to parsing. Tests must also check that a BUY ignores `percentageRaw` entirely. For `requestQuote`, each guard should stop the request on its own: submitting, not resumed, a pending failure, and a missing stock. `busy` must not touch `binding` after the view is destroyed. `expiry` is a `Job` that tests probably want to inspect or cancel, so the review doesn't expire mid-assertion. Exposing `review` lets tests check that a quote populates it and that invalidation clears it.

Nothing else in the fragment should need to change. Since the members become visible module-wide, production code inside the module could start calling them. That needs watching in review, and maybe a comment noting the members are open for tests.

A test should pin down the following. Sells use the percentage raw amount only while the text is unchanged. `requestQuote` stops at each guard. `summary(full = true)` starts with the provider header and `full = false` does not, and sells format in payment units. `issueText` maps ACCESS and ELIGIBILITY to the same access string and falls back to the network message. `renderTickers` drops mints the catalog doesn't know. `holdingsIdentity` is null without a user or with a blank wallet. `busy` is a no-op once the view is null.